In the file-utility class, two methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return their values directly, with behavior unchanged.

Two methods in FileUtils follow the same pattern. The first queries the content resolver, moves the cursor to the first row, and reads the DATA column into a local called result. The second writes content to a file, flushes and closes the stream, calls unizpGzipFile, and puts that call's output in newFilePath. Each method returns its local on the next line and never uses it anywhere else. The locals do nothing, and linters flag them as redundant. The fix is to return each expression directly.

Order of evaluation stays the same. In the first method, the finally block still closes the cursor with Util.close only after getString has run. In the second, exceptions thrown by unizpGzipFile still reach the existing FileNotFoundException and IOException handlers. I am leaving the misspelled unizpGzipFile name as it is, because renaming it means checking its callers. No new test is needed. If tests exist, they should confirm that both methods return the same values as before.